Switching the mobile app to another HyperFile database and then back to the default should leave every data file working against the database now in use. Today a second switch can leave writes going to the previous database, so a setting like a pump's mode (Bomba1 set to MANUAL) may not be saved where the app later reads it.

fWD_pC_Default_Mobile reads HFS.INI next to the executable. It connects to the database named there, or to the default when the file is absent. The existing test covers one connection and a simple query. It does not cover switching to a second database, such as flota_prueba, and then dropping HFS.INI to return to the default. My guess is that the files keep the association made on the earlier connection instead of following each new one. Then fWD_setBomba would write into the wrong store. I want every successful switch to reassign the files, not only the first one, without a dialogue message and without changing the error paths. Server=localhost with an empty Database, and Database=../fuera, must still return false.

The test should run both connections in a row and check that each returns true. It should then set Bomba 1 to MANUAL and read it back through fWD_getBomba. It should also open the circle_k H2 store directly and confirm that parametrosgasolineras row Bomba1 holds MANUAL, with WDAPIDialogue.MENSAJES still empty.